When a press on one of the image buttons is cancelled, for example because a parent view takes over the gesture while the finger is down, the image stays shrunk at 80%. It should return to full size in that case, without running the button's action.

Today ImageScaleTouchListener.onTouch scales the image to 0.8 on ACTION_DOWN. On ACTION_UP it restores 1.0 and calls onRelease. Every other action falls to default and changes nothing. ACTION_CANCEL arrives instead of ACTION_UP when the gesture is taken away, for example by a scrolling parent. So after a cancel the view stays scaled down until the next full press.

I am adding a separate ACTION_CANCEL case. It restores scaleX and scaleY to 1.0 but does not call onRelease. A cancel is not a tap, so the action must not fire. Treating cancel as a release would restore the scale, but it would also trigger the action, which is wrong. I also update the header comment to describe the cancel behaviour. A test should send DOWN then CANCEL and check that both scales are back at 1.0 and that onRelease never ran. The existing DOWN then UP path should still act once.